When saving my card as an image, the share and save buttons are hidden for the capture. If the capture fails and returns nothing, they never come back and the user can't retry or share. They should reappear after every capture attempt, whether or not it succeeds.

In MyCardActivity, the save flow hides tv_share and tv_save so they stay out of the picture, then calls ViewCapture.captureView on the nsv_content NestedScrollView. Right now both buttons are made VISIBLE again only inside the bitmap != null branch, next to the MediaSaver().saveImageToCamera call. When captureView returns null, that branch is skipped. The buttons stay hidden and the screen is stuck with no way to try again. The hiding is only meant to last as long as the capture itself, so restoring them shouldn't depend on whether the capture worked.

The fix is to restore both buttons right after captureView returns and before the null check. The check then guards only the save. I'll update the comment to say this. A test should force a null capture and check that both buttons are visible and nothing is saved. It should also check that a successful capture still saves the image and shows both buttons.